The long-press menu logic for chat message bubbles sits in a separate `MenuObserver` and `DismissListener` in the same chat package. Those classes need the detail fragment's popup window, its menu adapter, and the routine that positions and shows the popup. The fragment keeps all three private, so the helpers cannot compile against it. The long-press menu has to build and behave as before.

Today `CvsDetailFragment` holds `mLongOpPopWindow` and `mLongOpPopWindowAdapter` as private lazy properties. It also keeps `showLongPopWindow(event, x, y)` private. That method picks the popup from the event's non-null `flag` and offsets it toward the centre. `MenuObserver` refers to the popup, the adapter and the show routine. It measures the popup height to decide whether the menu sits above the message, at mid-screen, or below the message. `DismissListener` clears the popup's dismiss listener. Both helper classes are `internal` and take the fragment as a constructor argument, so they need module-level access to these members. Today they also call names that probably don't exist on the fragment: `mLongOpPopWindowAdapter2`, `showMenuPopWindow`, `setDismissListener`, `updateMenus`.

I will widen the three members from private to internal rather than public. That matches the helpers' own visibility and keeps them out of the module's outside API. I am not moving the logic back into the fragment, because the helpers already exist as separate classes. In the helpers I will point the calls at the real names: `showLongPopWindow`, `setOnDismissListener`, and `replaceAllData(it.data.orEmpty())`, which covers a null menu list. I still need to check that the `ViewFlagHolder` alias keeps the `flag` and `view` fields that `showLongPopWindow` and the helpers read. A test should confirm that a long press shows the menu with the event's items and that dismissing it deselects the bubble.